A V2/V3 query URL built with an inline count (for example `Connections?$top=2&$inlinecount=allpages`) does not parse back into an equivalent query. The parser ignores `$inlinecount`, so the count request is lost. Parsing should restore it, so that formatting the parsed query gives the same URL again.

Today the parser takes out `$filter`, `$orderby`, `$count`, `$deltatoken`, `$skiptoken`, `$skip` and others from the token list and maps each onto the query. `$count` is the V4 form and is handled; a bad value gives "Unsupported $count value". Nothing takes out `$inlinecount`. QueryFormatter writes `$inlinecount=allpages` for V2 and V3 when `inlineCount()` is set, so a round trip drops the flag. I'll take `$inlinecount` out next to `$count` and set `query.setCountInline` when the joined tokens equal "allpages".

I won't throw on other values the way `$count` does. The only other V2 value is probably "none", and that should just mean false rather than fail. Whatever happens to unexpected leftover tokens elsewhere still needs a look. A test should build a query on the V2 Connections set with `inlineCount().top(2)`, format it to `Connections?$top=2&$inlinecount=allpages`, parse it, and check that `getCountInline()` is true and that it formats back to the same URL.